Several test classes, including ArticleCardsTest, MeTabSettingsTest, GroupManagementTest and ImagePickTest, each keep a private copy of the same helper that searches a view tree for the first view of a given type. The duplicates drift slightly in form. The test suite should have one shared definition, so that fixes and behaviour stay consistent.

Today ArticleCardsTest carries its own private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth first over the children and returns the first non-null hit, or null. MeTabSettingsTest, GroupManagementTest and ImagePickTest each have a near-identical copy. The one in MeTabSettingsTest folds the ViewGroup check into the loop condition, but it behaves the same. AccountSteps is already the shared step class these tests lean on, for things like dialogViewShowing and tapRow. So I move one public static find there, with the same depth-first, first-match, null-if-none semantics, rather than adding a new utility class.

Each test then drops its private copy and statically imports AccountSteps.find, so the call sites stay unchanged. Because the behaviour is identical, including returning the root itself when it matches, the existing tests are the check. They should pass unchanged. The View and ViewGroup imports in each test may now be unused and probably deserve a look.